When the splice editor is opened from an activity whose file type is the plain folder type (NORMAL), saving the joined picture produces an archive without a document title. The Scan page lists documents by title, so the result is hard to find. Such a save should still come out as a titled document, like every other type.

Today, on save, the fragment writes the spliced bitmap to a temp JPEG and calls ImgDisposeUtil.archivePaths with FileType.valueOf(vm.fileType) and an empty string. For most types that gives a labelled document. NORMAL, though, is the plain folder type and has no document label, so the archive probably comes back without an archiveTitle. I would rather not pass a title through the empty-string argument or change how archivePaths names things for NORMAL, because other callers may depend on it. The narrow fix is to map NORMAL to FileType.JUST_ARCHIVE, the plain-archive type, and pass every other type through unchanged. I also update the class doc comment so it says NORMAL saves as a plain archive.

The splice test should go beyond checking the joined picture's width. It should also assert that the ArchiveResponse handed to ArchiveActivity has a non-empty archiveTitle, since the Scan page lists documents by that title.